Every About screen joins the route parser's static listener list as soon as it is created, even when it never parses a link. It then stays reachable from that list, so closed screens leak and may receive parse results. Only an About that actually starts parsing a link should be registered, and only for that parse.

Right now onCreate adds this to RouteUrlParser.listeners next to setting textLoader.listener. Because the list is static, each About instance stays referenced from the moment it is created. That holds even when the user only views the screen, and it lasts until something removes the instance. For screens that never start a parse, nothing probably ever does. I'll move the registration into the branch that calls infoLoader.startParsing(inputString). It needs to run before that call, so a result that arrives quickly still has a listener. onResult is meant to take the activity back off the list. I need to confirm that it removes this on both success and failure, which probably means a change outside this code.

The textLoader listener stays in onCreate before setContentView, and I'll rewrite its comment so it only covers that. One edge case still needs a look: starting a second parse before the first returns could add the activity twice, depending on how removal works. A test should check three things. An About that never parses leaves the listener list unchanged. After startParsing the activity is on the list. Once onResult fires it is gone.